The e-mail settings pane checks server replies against bare numeric codes (200, 300, 401, 406), as do several other settings panes and dialogs. A reader has to know what each number means, and the same meaning gets written many times. Each check should name its response code so the intent is clear and stays consistent across panes, with no change in behaviour.

In EMailPane the response handler sets okResponse from a comparison with 200. It then switches on the code: 200 does nothing, 300 disables the preferences and shows an "unimplemented" style message, and 401 and 406 disable the preferences and show an error. The debug e-mail handler sets supportsDebugEmail to true only when the code equals 200. The literals appear to mirror codes that KaliResponse already defines as OK, UNDEFINED, UNAUTHORIZED and BAD_PARAMETER. I will switch to those named constants. I am not adding a local set of constants, which would only copy the mapping in one more place. I am also keeping the existing switch rather than rewriting the control flow.

The case labels still need compile-time constants, so I need to confirm that each KaliResponse field is a static final int with exactly the old value. Any mismatch would quietly change which branch a reply takes. The same replacement goes into MapColorsPane, ChartDefaultsPane, DNSPane, MapAutoBackupSettingsPane, DataRetentionPane and ModemPageSettingsDialog. Codes with no named constant, such as 408 in the modem dialog, stay as literals. A test should feed replies with 200, 300, 401, 406 and some other code into handleKaliResponse. It should check that the enabled state, the dialogs and supportsDebugEmail are the same as before.